Several pieces of the order screen can't be reached from unit tests in the same module. This includes OrderViewModel's internal state and helpers, a few composables, some scroll and fling direction helpers, and the perp amount-input action class. Today the only way to check them is indirectly, through the public surface. That makes it hard to set up specific states or check narrow rules, such as the socket sampling rate on low-end devices or whether the order cache is saved below Resumed. These members should be reachable from tests inside the module without being exposed outside it.

Right now OrderViewModel keeps most of its working state private. That covers the holdings and position request-data flags, orderFormStartType, startTriggerTimestamp, the backing _symbol, analyticsEventLocation, orderAttributionType, and the two lazily built MutableStateFlows, _orderVO and _orderResultVO. Outside code only sees the read-only symbol getter and the orderVO and orderResultVO overrides, which return the flows' current values. A few private functions hold rules worth checking on their own. getSocketSamplingRate returns 500 ms when performanceProfileHelper reports a low-end device and 200 ms otherwise. dispatchSaveOrderCacheAction returns early when the lifecycle level is below Resumed. logSocketBasedVOChange compares the old and updated OrderVO.

The trouble is testability, not behaviour. To put the view model into a given state, say a particular start type or a seeded OrderVO, a test has to drive the whole init and socket path. To check the sampling rate or the cache guard, it has to infer the result from side effects. The same applies in the neighbouring files. The OrderPriceInfoBox composables, ContentItem in the token info sheet, the Offset and Velocity direction helpers, and AmountInputFieldUserActionImpl are all private, so nothing can exercise them directly.

I'll widen these members from private to internal and leave everything else alone. Internal keeps them inside the module, so consumers of the module see no new API. Making them public would leak mutable state, such as _orderVO, to every caller. Reflection would make tests brittle against renames. Pulling the rules out into separate classes would be cleaner in the long run, but it is a larger refactor with its own risk. I'll keep the declarations exactly as they are: the lazy initialisers, the default values, the 500/200 branch and the Resumed guard all stay unchanged. The public symbol getter and the orderVO and orderResultVO overrides keep their current form, so the published contract doesn't move.

The edge I need to watch is that internal vars and the MutableStateFlows become writable from any code in the module, not just tests. Nothing should start assigning to them from production code, and review should hold that line. It's also worth remembering that internal members get mangled JVM names when seen from Java. Kotlin tests are fine, but any Java test would need a look. The lazy _orderVO still reads appStore.state.regulationType on first access, so a test that touches it needs appStore set up.

Tests should pin getSocketSamplingRate at 500 ms with the low-end flag on and 200 ms with it off. They should show that dispatchSaveOrderCacheAction does nothing below Resumed. On the composable side, the direction helpers should be checked for their sign conventions: negative y is up and positive y is down, for both Offset and Velocity. AmountInputFieldUserActionImpl should be tested for how input changes update the model's order state.